The passport OCR screen no longer builds against the updated OCR SDK, because the SDK's config, frame and result classes now use different field names. Passport scanning needs to compile and behave exactly as before: a frame is sent for recognition, the recognized text is reported once, and the "hold steady" and "wrong side" hints still appear. The driving-licence and vehicle-licence screens are being adjusted to their SDK updates too.

Today the passport activity fills a PassportOcrFrame with the preview bytes plus width and height and runs the algorithm. It treats a result with code 0 and a non-empty cardMsg as success. In that case it sets ocrSuccess before posting message 1026, so later frames return early and the result goes out only once. After that it posts 1027 when detectCode is negative, or 1028 when qualityCode is nonzero. constructInitParam passes the activity, the dev code (with a fallback default) and the save path into PassportOcrConfig. The updated SDK renamed most of those members, so most of these references break.

I'll keep the logic and only retarget the fields. data becomes imageData, cardMsg becomes message, detectCode becomes clearResult, qualityCode becomes sideResult, activity becomes context, and devCode becomes licenseKey. code, width, height and savePath keep their names here. I don't want to wrap the SDK classes in an adapter layer. The other OCR activities are getting the same direct renames, and each SDK has its own naming anyway (authKey or authCode, resultCode, resultText, imagePath), so a shared shim would buy little. I'll leave the ordering around ocrSuccess and the 1026/1027/1028 message codes unchanged.

The main risk is semantic, not syntactic. I need to confirm in the SDK docs that clearResult and sideResult keep the same meaning and sign conventions as detectCode and qualityCode. Otherwise the "negative means unclear, nonzero means wrong side" checks would fire the wrong hints. A test should check a few things. A successful result posts 1026 with the message text exactly once. A negative clearResult posts 1027. A nonzero sideResult with non-negative clearResult posts 1028. I should also check that the other activities still compile.